When the same song is downloaded a second time, the new copy should sit beside the first one. The message the app shows afterwards should name the file that storage actually created, such as "Canción Oficial (1).mp3". Today it probably reports the name it asked for, so users look for the wrong file.

The audio path already saves an mp3 tagged "Canción Oficial". On a repeat download, public storage probably gives the new file a de-duplicated name, while the app's confirmation still uses the requested one. The fix I want is to read back the name storage assigned and report that, instead of predicting the suffix myself. Predicting "(1)" would guess at the store's own rule and break whenever that rule differs. The save code itself still needs a look to find where that name can be read.

While I'm in the download helper, I also want two other fixes. First, the temp-file scans match on name.contains("_video") or "_audio", so a title that itself contains one of those words could pick the wrong stream; matching nameWithoutExtension.endsWith fixes that. Second, a CancellationException should be rethrown rather than retried or turned into an error callback, and the doc comment should say so. The test in DownloadsTest should open the same URL again, click btnmp3, and wait for a toast ending in "Canción Oficial (1).mp3", before the existing "again" flow runs.